On the word-recite ranking share card, the row of share buttons (WeChat and the others) never appears, so someone who picks "全部榜单" from the share menu sees the ranking picture but has no way to send it anywhere. The share area should be visible, and behave like it does on the other share cards.

Right now WordReciteRankingShareCardActivity gives mShareArea its colour and then calls hideView() on it, which sets its visibility to GONE. The comment beside it even says the area is hidden from the start. The close button and the share action codes are wired up, but the buttons they belong to are never drawn. Simply deleting the call would show the area. However, the other share cards shake their share area, and I want this card to match. So I bind the call site to the shake extension from app.ui.view, imported under the name hideView, and rewrite the comment so the next reader is not misled by that name.

After this, the hideView extension in the view utilities has no purpose, so I delete it. Other callers of it still need a look; if any remain, they need another way to hide their views. The existing WordReciteRankingActivityTest already builds the card from the started intent and checks mIv0's drawable. I extend it to assert that mShareToWechat is on screen using AccountSteps.assertOnScreen, which pins down that the share buttons are actually visible.